The enchantment-check procedures in the vanillaextras procedures package cast every enchantment lookup to a raw, unparameterized Holder before passing it to getEnchantmentLevel. This covers sharpness, smite, bane of arthropods and the mod's own cobweb, enchanter, special enchanter, poisonous tip, wither coating, void and cobweb protection enchantments. The raw casts throw away the generic type, invite unchecked warnings, and need an import that exists only to support them. I want these calls cleaned up so they pass the registry result directly. The behaviour of every enchantment effect must stay exactly the same.

Today EnhancementProcProcedure walks an if/else-if chain over the source entity's main-hand item. Each branch asks getEnchantmentLevel for one enchantment. The argument is built as world.registryAccess().lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(...) and then cast with (Holder). The keys are either vanilla constants like Enchantments.SHARPNESS or ResourceKey.create over a parsed "vanillaextras:..." location. A nonzero level triggers the matching effect. Sharpness deals 3 generic damage. Smite deals 8 to entities in the minecraft:undead tag, and bane deals 8 to Spider or CaveSpider. Cobweb loops makeStuckInBlock 40 times. Enchanter grants 10 XP and special enchanter grants 100. Poisonous tip applies poison, wither coating applies wither, and void deals 2 out-of-world damage. CobProcedure has the same cast on its four armor-slot checks for cobweb protection and its two main-hand cobweb checks.

The problem is the cast. getOrThrow on the enchantment lookup probably already returns a reference holder typed to Enchantment, which should satisfy getEnchantmentLevel's parameter directly. Casting to raw Holder does nothing useful. It erases the type argument, leans on an unchecked conversion to get back into the method, and makes the compiler warn about raw types. It is also the only reason net.minecraft.core.Holder is imported in these files.

The fix I'm choosing is the smallest one. I drop the (Holder) prefix everywhere and remove the now-unused import. I considered two alternatives. One was casting to the properly parameterized Holder<Enchantment>, but that is still a redundant cast and still needs the import. The other was hoisting the main-hand stack and the lookup into locals to shorten these long expressions. That would read better, but it changes structure in code that is clearly kept in a generated style, and it isn't what I'm after here. Keeping each expression otherwise identical means the branch order, comparisons and effects cannot drift.

I need to confirm that getEnchantmentLevel's signature actually accepts what getOrThrow returns without the cast. If the holder type were somehow narrower or wider than expected, removing the cast would turn a warning into a compile error. Compiling after the edit settles that. Runtime behaviour is unaffected because a cast to a raw type emits no check beyond what the JVM already does. getOrThrow still throws if a vanillaextras key is missing from the registry, exactly as before. The conditions stay the same: the "== 0" negations in the enhancement chain, the "== 1" armor checks in CobProcedure, and the division by 10.0 plus 0.1 for the cobweb chance.

Other procedures in the package may well use the same (Holder) pattern. Those still need a look so the cleanup is consistent and no file keeps a stale import. In the two files here, I'll make sure no other reference to Holder remains before removing the import, or the build breaks.

A test should pin down that each branch fires for its enchantment. A sword with only sharpness should cause 3 extra generic damage. Smite should affect an undead target but not a non-undead one. Enchanter should yield 10 XP and special enchanter 100. The else-if ordering should still let only the first matching enchantment apply. For CobProcedure, a target wearing cobweb protection at level 1 on any slot, hit with a cobweb weapon, should still not get the random stuck effect. Mostly, though, the meaningful check is that both files compile cleanly without raw-type warnings at these call sites.